In the invoice indicator dialog, the saved "amount encode" preference ("chkAmountEncode_SALE") does not match the amount encode checkbox. Checking or unchecking it saves whatever the address checkbox shows. The saved option should always reflect the amount encode checkbox so that sale printing encodes amounts as the user chose.

In amountEncodeCheckBoxActionPerformed, the handler writes "chkAmountEncode_SALE" from addressCheckBox.isSelected() instead of amountEncodeCheckBox.isSelected(). It looks like a copy slip. Toggling amount encoding therefore stores the address box's state, and the next session restores the wrong value. The "chkledger" write beside it already reads the right box. The sticker-mode rule that makes ledger printing and amount encoding exclude each other then checks amountEncodeCheckBox. So the live check and the persisted value can disagree. The fix is to read amountEncodeCheckBox when saving. I leave the exclusivity logic alone.

The same wrong read exists in SaveOptionsListener, which uses dialog.addressCheckBox for the same key, so that needs the same fix. Its comment says its conflict rule runs the other way from the dialog's handler: the ledger box wins there. I am not reconciling that here. A test should toggle amount encode while the address box is in the opposite state and assert that UserSettings holds the amount encode value for "chkAmountEncode_SALE". It should do this through both the handler and the save listener.